Equality currently extends Intrinsics and re-exports its comparison helpers, so a pointer-check class doubles as a general equality utility. Call sites should use the Kotlin intrinsics directly, and Equality should keep only its pointer check, so each class has one clear job.

Today the binary search in LayoutTreeUtils compares each entry's location with the key through Equality.compare. That method is inherited, because Equality extends Intrinsics and adds an equal wrapper around areEqual. The same inheritance lets many other classes call Equality.areEqual. I want Equality to stop extending Intrinsics and keep only isSame. That breaks every call that goes through the inherited members. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare here directly. I don't want to keep a forwarding compare on Equality, because that would just rebuild the mixed-purpose class.

Intrinsics.compare is the same static method the search already reaches, so the sign of comparison, and with it the low/high narrowing, stays the same. The same swap is needed wherever Equality.areEqual, Equality.equal or Equality.compare is used. A doc comment that names Equality.areEqual should be updated as well. A search test should still find exact keys and return the same insertion point for missing ones.